In the options panel, the two buttons meant for the tours and for the chosen mood's map are swapped. Tapping the tours button opens the mood map, and tapping the mood-map button opens the tours. Each button should do what it says, so visitors land where they expect.

In OptionsPanelBinding, every button listener is an ItemClickListener that carries a number, and onItemClick switches on that number. Right now case 2 calls handler.onMoodMapClicked() and case 4 calls handler.onPlaylistsClicked(). The comment above the listener setup says the ids mean 1 onClose, 2 onPause, 3 onReset and 4 onResume, which no longer matches what the cases call. It is unclear which button ends up on id 2 and which on id 4, because m() makes that assignment. I still need to check m(), but the symptom suggests the fault is the swapped dispatch in cases 2 and 4.

I would rather fix it in onItemClick than rewire m(). m() probably follows the layout's button order, and the mistake sits in what each id dispatches to. So case 2 goes to onPlaylistsClicked (the tours) and case 4 goes to onMoodMapClicked. I will also rewrite the comment so the ids name the real callbacks. Cases 1 and 3 and the null check on actionHandler stay as they are. A test should tap each button and confirm the matching handler method fires, the tours button in particular.